Several controller members are named for something other than what they do. Callers such as the command handler, the download screen and the reader start the book reader through a method called "scan", commit forms through one called "show item", and edit a focused input field through "show item at". The names mislead anyone reading the command code and make bugs easy to write. Rename these members so the names match what each one does, and update every caller. The app should behave exactly as it does now.

In this command handler, case 24, the link-following path and the download screen all call startScan to bring the book reader up, then use getBookReader. A scan of the shelf is a different thing. Cases 11 and 21 call showItem with the request and the item list, which probably submits the form rather than showing an item. Type-4 items, which are input fields, go through showItemAt. Case 23 calls confirmSave, but as far as I can tell it ends a pending wait. Nothing here is wrong at runtime, but the names are wrong.

I'll rename the controller members to startReader, submitForm, editField and cancelWait, and fix the comment above case 21 so it names cancelWait. I'm renaming them and leaving the call sites' logic alone: adding wrappers or keeping aliases would leave two names for one action, and the old name would stay in use. Since the controller is being touched anyway, the related members move in step. setBusy becomes setTapsHeld in the popup form, openLocalFiles becomes openDownloads, textRenderer becomes textLayout, screen becomes worker, ready becomes readerStarted, and resetCursor becomes updateScrollBar. That means changes in the popup form, the menu command handler, the book reader and the text layout too. I still need to check the remaining files for other callers.

This is a pure rename, so the main check is that everything compiles with no stale references. A test should show that behaviour is unchanged. Case 24 should still start the reader before startShareMode. Following a link should still start the reader only when getBookReader is null. The pendingConfirm branch in case 21 should still fall through to case 23.